Today a matching password passed in the launch intent's "ext_pwd" extra skips the keypad, and wrong passwords there are never counted, so they can be tried without any limit. After several wrong passwords arrive this way, the extra should stop opening the app. Only unlocking on the keypad should bring it back. This keeps the shortcut convenient without letting repeated wrong guesses through it go unchecked.

In the normal branch of onCreate, EntryActivity compares getIntent().getStringExtra("ext_pwd") with the password from SSettings. On a match it calls enterMainActivity() and finish(). On a mismatch nothing happens. I want a persisted count of wrong extras in SSettings, stored as a string like the other settings. Its getter has to treat the unsaved default ("true") as 0. I also want a constant MAX_PWD_EXTRA_FAILS of 5 that the test can use. The extra is honoured only while the count is below that limit. Any non-null extra that isn't honoured adds one to the count, whether it is wrong or arrives while locked. A missing extra, the ordinary launcher case, must not count.

I reset the count to 0 inside enterMainActivity() instead of only in the extra branch. Every successful entry goes through that method, including the keypad path, and a correct keypad unlock is exactly what should clear the lock. So a successful extra also clears any earlier misses below the limit. The test should first check that a wrong extra leaves the activity open and a right one opens the grid. Then it sends MAX_PWD_EXTRA_FAILS wrong extras and checks that even the correct extra no longer finishes the activity. After that, pressing the right code on the keypad should open the grid, and a later correct extra should skip the keypad again.